The training screen still gets its card table, its level-from-experience figures, its attribute values and its slot-unlock checks from the old shared game-data holder in game.fish.data. The card info, evolve and purify screens are moving to the data holder in the kk.fish.data package, and this screen should do the same. Every number it shows or checks, including the four attribute rows, the card level, the training cap and the slot 2 and slot 4 unlocks, should come from the same source as the other screens. Otherwise the screens could disagree about one card. Behaviour and layout should not change.

Today TrainView calls static helpers on GameData throughout. The draw path shows four attribute rows with getAttrValue(storeId, …) at indexes 3, 0, 1 and 2. It gets the card level from levelForExp on the stored exp. It works out the training cap v with getAttrValueAt, passing the card's baseValue from GameData.cards, the level and addPoint. The pending-card panel calls levelForExp again. The touch handler locks slot 2 while isLess(countLevelsBelow(playerExp), 20) holds, and slot 4 at 15. Each of the four training branches recomputes v the same way. Those branches are gated by trainPills >= 5, trainPills >= 5 with evolveStone > 0, trainPills >= 50, and trainPills >= 50 with evolveStone >= 10.

The need is consistency. CardInfoView, EvolveView and PurifyView are switching to VersionInfo from kk.fish.data for the same helpers: cards, levelForExp, getAttrValue and the rest. If TrainView keeps reading GameData, one card could show one level or stat on the info and evolve screens and a different one here. Whether GameData stays in the project afterwards still needs a look. If it goes, this file would also stop compiling.

I will do this as a plain swap of the qualifier and the import. I keep every call shape and argument and leave the training logic alone. I considered two other routes. One is to make GameData forward to VersionInfo. The other is to hold the data in a local field inside TrainView. Both keep two names for the same data and invite the mixed reads this work is meant to remove. The other views are doing a straight swap too, so this file should match them. I am not cleaning up the long repeated storeItems.get(storeId) chains or the ProPount sum here. That would mix a refactor into a move.

The main risk is missing a call site and ending up with one screen reading from two holders. The draw path, the pending-card level, the two slot locks and all four branches each reference the helpers, sometimes three times in one expression, as in getAttrValueAt with cards and levelForExp nested inside. The GameApi import from game.fish.data stays because the session still lives there. The refusal check, addProp4 plus the other added props compared with >= v, must stay exactly as it is. So must the 20 and 15 unlock thresholds.

Beyond this file I need to confirm that VersionInfo offers the same signatures and return types: getAttrValue(int, int), getAttrValueAt, levelForExp, isLess, countLevelsBelow, and a cards map whose entries expose baseValue. The other changed views depend on those as well. Remaining screens I have not opened probably import GameData too and should move together with these. A project-wide search for GameData references, including comments like the one PurifyView updates, will tell me what is left.

A test should pin down that, for a fixed store item, the four attribute values, the level and the cap v come out the same as before the switch. It should check the slot lock boundaries as isLess reads them, around counts of 20 for slot 2 and 15 for slot 4. It should check that training is refused once the added props reach v in each branch. A build check that TrainView no longer imports GameData would catch a leftover reference.